The asset photo flow has no check for what happens when someone presses "确定" in the picture picker before choosing anything, and then picks a picture and confirms. That path should keep the picker open with the "请选择图片" hint, and the picture chosen afterwards should still be uploaded as the asset's new photo and appear in the detail grid. I want a regression test that pins this down end to end, against a gallery holding a real picture. That way a later change cannot quietly close the picker on an empty confirm or lose the follow-up selection.

AssetsPhotoTest already covers adding a photo to an asset through the detail screen. That test checks that the detail activity reports result code 4000 and that the imgIds extra lists the new id after the existing p01.png and p02.png. It does not go through the gallery picker, PictureSelectActivity, at all, so nothing exercises its confirm button. In particular, nothing covers pressing confirm with an empty selection and then selecting and confirming again. That sequence is the one I care about. A bug there would either close the picker with nothing chosen or leave some stale state that breaks the real pick that follows.

I could fake the picker by handing the detail activity a ready-made result intent. That would skip the very guard I want to cover, so I drive the real picker instead. For that the device needs a gallery. I grant READ_MEDIA_IMAGES on the application shadow and call DeviceImages.install(), which the project already provides. I write an 800 by 600 JPEG into the external DCIM files directory. Then I register that file in the media store with its DATA path and a DATE_ADDED value, and stub the media store's thumbnail bitmap so the picker grid has something to draw.

The picker loads its grid asynchronously, so I need a way to wait until a picture is actually selectable. For that I add a small pickBox helper. It finds the picker's GridView, takes the first child, and returns its CheckBox with id 1001 only when that box is visible. Otherwise it returns null, which lets waitUntil poll on it. Returning null while the grid is empty or the box is hidden avoids racing the loader and tapping a box that is not yet shown.

The flow opens the asset and waits for the two stored thumbnails. It clicks view 1002 in the third grid cell to open the picker, then waits for the pick box. Next it taps "确定" with nothing checked. At that point I assert that the latest toast reads "请选择图片" and that the picker is not finishing. Those two assertions together pin the empty-confirm behaviour. Then I check the box and confirm again, wait for the picker to finish, and route its result back to the detail screen.

On the detail side, I wait for the grid to hold four cells with a picture in the third. Four cells is probably the three photos plus the add cell. I also check that the server's asset_photos table holds three rows for asset a01. That proves the pick was really uploaded rather than merely shown. Finally, I assert that the third cell's bitmap is 112 pixels high. The picture helper only accepts 150-pixel-wide bitmaps, so this is probably the 800 by 600 source scaled down with its aspect ratio kept, not the 96 by 72 media store stub. This assertion catches the grid showing the gallery thumbnail in place of the uploaded photo.

Only the test file needs touching. The new imports are ContentValues, MediaStore, CheckBox, DeviceImages, ShadowMediaStore, ShadowToast and assertFalse. The picker and detail code should already behave this way. If the test fails, that is where I would look next.